The camera commands let callers set burst count, interval and other photo options, but there is no way to choose the photo file format, such as JPEG or RAW. Callers need to pick the format the drone's main camera saves photos in, so that captured images come out in the expected format.

CameraCommands already wraps several CameraKey settings on the main camera. Each one builds the key with ComponentIndexType.LEFT_OR_MAIN and CameraLensType.CAMERA_LENS_DEFAULT, then calls set, and logs any IDJIError under logTag. Photo file format has no such wrapper. Callers probably pass the format as a plain Int, like they do for the other numeric settings. I will follow the same pattern: import PhotoFileFormat, convert the Int with PhotoFileFormat.find, and set KeyPhotoFileFormat. Failures get a log line using description(). Building a separate enum mapping on our side would only duplicate what find already does.

One edge case: if the Int matches no known value, find probably returns an unknown or default entry rather than throwing. I need to check what it returns. The camera may also reject some formats in certain modes. That failure only gets logged, in line with the other setters. The caller that sends this command still needs a look. A test should check that a known Int becomes the matching PhotoFileFormat on the main camera key, and that a failure is logged.